SimpleZoomTransition only works when its effect is exactly a HighlightProgram that holds a SimpleZoomTransition shader. Any other pairing fails at runtime with a cast error. Setting zoom_quickness should work for any effect program whose shader declares that uniform.

Right now updateUniforms casts `effect` to HighlightProgram and then casts `program.effect` to the filter-level SimpleZoomTransition. Only then does it look up "zoom_quickness" in `uniforms`. Neither cast is needed to reach `programId` or `uniforms`. Both fields probably live on the common base types: EffectProgram and whatever type its `effect` field has. So the casts only tie this transition to one concrete program. If createEffect ever returns a different program, the method throws ClassCastException instead of setting the uniform. The sibling transitions (Glide, Distort, WaterWavelets and others) have the same pattern and should get the same treatment.

I'll type the local as EffectProgram and read `program.effect.uniforms` directly. That is simpler than adding instanceof guards, which would only skip the update quietly. Before relying on it I still need to confirm that `effect` is declared as EffectProgram and that its `effect` field exposes `uniforms`. A missing "zoom_quickness" key still yields a null lookup. A test should check that the uniform location is written for a non-Highlight program whose shader declares zoom_quickness.